ChooserDialog keeps holding its Dialog after the dialog is dismissed or its Activity is destroyed. That stale reference keeps the dead window, and probably the Activity context, in memory. Once the window is gone, the chooser should release the dialog.

Right now ChooserDialog builds a Dialog from the given context with Theme_CustomDialog, sets the dialog_chooser layout on it, and stores it in the dialog field. Nothing ever clears that field. When the user dismisses the dialog, or the Activity behind it is destroyed, the field still points at a Dialog whose window is gone. That keeps the window alive, and the context it was built with, for as long as the ChooserDialog lives. Any later use of the field would also touch a dead window.

My plan is to watch the dialog's window decor view and null the field in onViewDetachedFromWindow. That one callback covers both an explicit dismiss and Activity teardown, so I don't need to wire up setOnDismissListener or rely on the Activity's lifecycle. I capture the instance being created in a final local, shown, and clear the field only if dialog == shown. That way, if the chooser creates a new dialog before the old decor view detaches, the new reference is not wiped. onViewAttachedToWindow can stay empty.

Other code that reads dialog after dismissal probably needs a look, because it can now see null. A test should check two things: after dismiss or Activity destruction the field is null, and a replacement dialog created before the old one detaches survives that detach.